When a device's password contains "&", it is cut short when the device list is loaded back. Name and password are stored together in one field joined by "&", and reading them back drops everything after the next "&" in the password. For example, a password "b&c" comes back as just "b". The password should be returned in full wherever device rows are read, so that saved credentials still work.

On save, the code builds strNP as sName + "&" + sPwd. On read, three query paths call split("&") on the stored string with no limit. They take index 0 as the name and index 1, if present, as the password. Any further pieces are silently discarded, so a password with "&" in it loses its tail. The fix is to split with a limit of 2 at all three read sites. The first "&" then separates the name, and everything after it, including later "&" characters, becomes the password. This keeps the existing storage format and needs no data migration, which is why I prefer it to changing how the value is written.

The empty-password case needs a check. "name&" used to split into a single element, because a split without a limit drops trailing empty strings, so sPwd stayed "". With a limit of 2 it yields "name" and "", so the result is still "". The inline comment describing the old length-1 behaviour needs rewriting. A null name column still throws, as before. A name that itself contains "&" is still split at its first "&". The save-side comment example must change: "a&b" with password "c" now reads back as "a" and "b&c". Tests should cover a password containing "&" in each read path, an empty password, and a plain name and password.